The text field selection controller still takes its layout result, offset mapping, range helpers and text-direction check straight from Compose's text classes. The rest of the module is moving to the project's own text, range, input and direction types, so this class is out of step. Callers have to convert back and forth, and the controller is tied to library types it should not need. It should work entirely in terms of the project's text abstractions. Cursor movement, line start and end lookup, paragraph jumps and the left-to-right check must behave exactly as they do today.

Right now TextFieldSelectionController is built from an AnnotatedString, a packed Long selection, a nullable TextLayoutResult, an OffsetMapping and a HorizontalPosition. The selection logic is small. getLineEnd maps the larger end of the selection into transformed space, finds its line, takes lineEnd(line, true) and maps the result back. getLineStart does the same with the smaller end and lineStart. isLtr compares paragraphDirection at the cursor against ResolvedTextDirection.Rtl and falls back to true when there is no layout. The paragraph moves find the larger or smaller end of the selection through TextRange.max and TextRange.min, then ask ComposeHelpers for the paragraph boundary.

None of that logic has to change. The problem is only where the types come from. The surrounding files are switching their Compose text, input and range types to project-level ones, and this controller is one of the places that still imports TextLayoutResult, TextRange, OffsetMapping and ResolvedTextDirection directly. I will swap each one for its project counterpart: the text layout result type, the range helper that reads min and max from a packed selection, the input offset map, and the text direction enum. AnnotatedString stays as it is, since nothing here asks to move it.

I could write a small adapter that wraps the Compose types and leaves the controller alone. That would add a layer that exists only to keep an old dependency alive, and the constructor would still expose library types to its subclasses. Changing the constructor parameters and the getOffsetForLineMove signature directly is the simpler route. It also makes every caller fail to compile until it is updated, which is what I want.

The risks are about behaviour. RangeMath.max and RangeMath.min must read the packed Long the same way the old helpers did, including for a reversed selection where the start is after the end. Otherwise getLineEnd, getLineStart and both paragraph moves would quietly use the wrong end. I also need to confirm that the new layout type's paragraphDirection really returns TextDirectionKind. If it returns something else, the != comparison in isLtr could always be true and RTL text would be treated as LTR. lineEnd must keep the same meaning for its boolean argument, the visible end. The offset map needs the same toOriginal and toTransformed contract. The other migrated files import offset-map types from more than one package under slightly different names, so I should check that the one I pick is the type callers will actually pass in.

Beyond this file, every subclass of the controller and every place that constructs one has to pass the new layout result and offset map types. Anything that calls getOffsetForLineMove with a layout needs the new type too. Those call sites probably sit near the other text field code that is being migrated, but I still need to look at them.

Tests should fix the current behaviour. getLineEnd and getLineStart should be checked on a multi-line text with a reversed selection. getLineEnd should return null when there is no layout result. isLtr should return false when the paragraph at the cursor is RTL and true when there is no layout. The paragraph-forward move should be checked with the cursor already at a paragraph end and at the very end of the text. The paragraph-backward move should be checked at a paragraph start and at offset 0. Both moves should clear horizontalPosition.cachedX.